The Excel export progress dialog starts its export thread before the progress bar and labels have been created. That thread touches those widgets, so it can run into them before they exist. The export should begin only once the dialog's widgets are in place.

Right now createContents sets the shell title, wraps runnable in Thread T1 and calls T1.start() straight away. Only after that does it build the Composite, the progress bar and the labels, and at the end it opens dialogShell. The comment above createContents says the thread relies on the widgets having been created by then, but nothing guarantees it. The worker is a separate thread, so it can get ahead of the UI thread and reach progressBar or a label while the field is still null. The sibling progress dialogs, SQLDeleteExportProgress and ExcelExportProgressNestedMembers, follow the same start-early pattern and get the same fix.

Building the Thread object early is harmless. I keep its construction where it is and move T1.start() to the end of createContents, right after dialogShell.open(). By then every widget field is assigned. I also correct the method comment so it says the thread starts once the widgets exist. I prefer this to adding null checks inside the loop, because checks only hide the race and silently skip updates. A test should open the dialog and check that the export runs to completion with the progress bar updating.